The new-company dialog is still built on the old dialog base class and the retired widget set: plain text, number and checkbox fields, line borders, the old confirm style, and the fiscal-year helpers from NewFiscalYearDialog2. The other dialogs in this area are moving to the current widget library at the same time. This one needs to follow so the code stays consistent and does not depend on types and helpers that are being retired. What the user sees must not change: the same fields and limits, the read-only split, the demo-data confirmation, and closing only once the opening date is accepted.

NewCompanyDialog extends EditDialog. It declares its general-data fields as TextField, the year and level as NumberField, and the demo option as a CheckBox. Each FormPanel gets a LineBorder. The demo-data prompt goes through Dialogs.confirm with Dialogs.confirmStyle. For the fiscal-year part it calls three static helpers on NewFiscalYearDialog2: configureDates and bindCloseAction when owner.readOnly is set, and confirmFirstDayOfYear before it creates the ProcedureQuery and calls closeDialog.

Nothing here is broken in its logic. The need is consistency. CompanyDialog, RemittancePanel and RemittanceGenerationDialog are being moved onto DbActionDialog or DbDialog, CodeTextField, IntegerField, BoundCheckBox, ChoiceGroup and LabeledBorder. This dialog works closely with those and should use the same vocabulary. Otherwise it would be the last place that still needs the old names. The fiscal-year helpers now belong to NewFiscalYearDialog, so the three static calls and the javadoc on dateHelper have to point there.

I'll do a straight substitution: new base class, new field types, new border, Dialogs.QUESTION. I won't keep the old names alive through subclasses or adapters. A shim would let this file compile unchanged, but it would hide the migration and keep two parallel widget sets, which is the thing we're trying to get rid of. The other dialogs already declare fields with the new types, for example CompanyDialog holds an IntegerField in a CodeTextField variable. That suggests IntegerField is a kind of CodeTextField, so typing year and level as IntegerField keeps their numeric behaviour. Some things stay as they are: MultiLineTextPanel for phones, DateField for openDate and maxDate, the SimpleHolder helper, and the CreateCompanyDialog owner.

I need to check a few things carefully. taxId, countryCode and postalCode use the two-argument constructor with true as the second argument. CodeTextField must accept the same form, and the flag has to keep its meaning. The widths (40, 15, 2, 8 for text, 4 and 2 for the integers) must carry over exactly. The readOnly split has to stay the same in the setup code and in applyLinks. When readOnly is set, the level and date fields are configured and shown. When it isn't, only the year is used and it defaults to the current calendar year. If one side changed without the other, unconfigured fields could show up. ProcedureQuery is constructed with this. I still need to confirm it accepts a DbActionDialog, or whatever common supertype it takes after the other files change. The same goes for whatever NewFiscalYearDialog.configureDates and bindCloseAction expect as their dialog parameter.

I also need to confirm that the old Dialogs.confirmStyle and the new Dialogs.QUESTION produce the same question-style prompt with "Sí" and "No". A user declining must still return without creating anything. The order at the end has to stay the same: confirmFirstDayOfYear first, then ProcedureQuery while the dialog is still open, then closeDialog. If the date is rejected, the dialog stays open. The column bindings in syncBorder probably use the record type that CompanyDialog now calls Row. I need to check that part so the types line up.

A test should open the dialog in both readOnly and editable modes and assert which fields are present and that the year defaults correctly in the editable case. It should check that the field widths and the boolean-flagged fields behave as before. For the demo flow, answering "No" should leave the dialog open with no procedure created, and answering "Sí" should go on. For acceptance, a rejected first-day check should keep the dialog open, and an accepted one should create the procedure before closing. A plain compile of the whole module also matters, because any leftover reference to NewFiscalYearDialog2 or the old widgets will show up there.